ReportWrapper gets the feature manager's on/off answer for crash, error and ANR reporting through its own onCompleted method, so it can't be handed to code that delivers results through the shared app.flow.ResultListener callback. It should be usable as a listener there, so reports get switched on when their feature is enabled.

Today ReportWrapper is a plain class. Its onCompleted(boolean enabled) returns early when the answer is false. When it is true, it goes on to switch on the flag for its kind: crashReportsEnabled for 10, errorReportsEnabled for 11, anrReportsEnabled for 12. Kind 15 logs an event the transport could not schedule. Callers that deliver results as an app.flow.ResultListener can't take it. I'll make the class implement ResultListener and rename onCompleted to the interface's method a(boolean), marked @Override, which is an unclear name but the one the interface defines.

I'm keeping the method body as is, so the disabled case still returns early and each kind keeps its own behaviour. Any call sites that still use onCompleted probably need updating to a, and I still need to look for them. A test should give each kind true and false, and check that only the matching flag turns on, and only when enabled.